Draw calls issued after the canvas context type is set are sometimes never executed. They can also be dropped silently once the buffer fills. Separately, building the canvas init parameters crashes when the app environment is missing. Draw calls should run as soon as the context is ready, and initialization should tolerate a missing environment.

In the "context type set" branch, the code takes drawLock and always appends the task to bufferedDrawCalls if the size is below MAX_BUFFERED_COUNT. If the canvas context is already set, that buffer has probably been flushed, so later tasks sit there unexecuted. Once the limit is hit, they are discarded. I'll check isCanvasContextSet() inside the same synchronized block and run the task directly when it is true, buffering only otherwise. Doing the check under drawLock matters: if it were outside, the flush could race with the append and a task could slip between them. I still need to confirm that the flush path holds drawLock too. Running the task while holding the lock is acceptable only if task.run() doesn't re-enter in a way that blocks. That is worth a look.

When the init models are built, appEnv.getPageId() dereferences appEnv unconditionally. I'll guard it and omit canvasIdPrefix when appEnv is null, rather than putting a null value, and I'll leave the other entries untouched. Consumers of canvasIdPrefix need to handle its absence. Tests should check two things: a draw call after the context is set runs immediately instead of being buffered, and initialization with a null appEnv does not throw.